The dice roll grenade hurts the player who throws it. Its blast currently goes through a vanilla explosion that spares nobody, so whoever throws it close to a target, or gets caught near where it lands, takes damage from it. Other thrown and fired projectiles in the mod spare their caster, and the grenade should behave the same way. The thrower must stay at full health. Mobs near the blast should still be hurt, blocks should still be left intact, and the explosion should still look and sound the same.

In DiceRollGrenadeProjectile's explode path, the vanilla explosion call uses RADIUS as its power with ExplosionInteraction.NONE. The comment says it is there only for visuals and sound, and that damage is applied separately through a DamageSource that carries the owner. But with a non-zero power, the vanilla explosion still hurts and pushes every entity in range, thrower included. So the owner takes damage that the custom damage step never meant to deal. I could try to exclude the owner from the vanilla blast. The simpler fix is to pass zero power: the effects stay, no entity is hurt or pushed, and all damage comes from the custom code, which can spare the owner. That custom step probably already skips the owner, but I still need to check that.

Tests need to change along with it. ModEntitiesTest lists dice_roll_grenade as the one type allowed to hurt its caster, so I will drop that exception and always assert that the caster is spared. Fired point-blank at a zombie, the grenade bounces back off and blows up away from it, so it joins HARMLESS_ALONE.

In DiceRollGrenadeTest I will put the zombie close, at z 2.0, and have the player aim low toward a point just in front. That way the grenade lands near both the zombie and the thrower. Then I can check that the zombie is hurt while the player's health stays at maximum. The creative-mode check, which confirms a creative player keeps the grenade, moves to after the explosion. That way the setCreative switch cannot hide any damage taken during the blast, and the second throw cannot interfere with it.